The Hazelcast entry listeners publish session events to Kafka by calling the notifyKafkaIfEnabled helper as a static utility, passing vertx as an argument. We want the listeners to call it as an extension on vertx instead, so the call sites read naturally and stay consistent across the listener verticles.

Today EntryUpdatedListenerVerticle imports the VertxKafkaSendExtensions object and calls VertxKafkaSendExtensions.notifyKafkaIfEnabled(vertx, key, value, config(), KafkaSessionEvent.SESSION_UPDATED, logger). That only happens when isUsernameUpdatedFromNull(old, value) holds, so only the first time a username appears. EntryExpiredListenerVerticle makes the same kind of call with SESSION_EXPIRED. The helper lives in an object named "Extensions", but the listeners do not use it as an extension. I import the member notifyKafkaIfEnabled from the object and call vertx.notifyKafkaIfEnabled(key, value, config(), KafkaSessionEvent.SESSION_UPDATED, logger). This probably means the helper has to be declared with a receiver on the vertx type these verticles use. I need to confirm that receiver type in VertxKafkaSendExtensions.

The arguments, event type and guard condition stay as they are, so nothing should behave differently. Both listeners have to change together, or one will fail to compile once the signature moves to a receiver. Related work on the Kafka side switches the consumer to typed Message<JsonObject> and typed producer records. A test should still check that an update from a null username to a set one sends exactly one SESSION_UPDATED event, and that later username changes send nothing.